The send-media upload for claim chats still reaches the HTTP client through single-letter helper calls and an unclear part type. This makes the request path hard to follow and to maintain. The upload should go through the client's ordinary call-and-execute interface with recognisable types. The behaviour must stay the same: the same multipart fields, URL and response handling.

Today SendMediaJob builds a multipart body from the file bytes and adds "receiverRole". It POSTs to the base URL plus "/api/ecommerce/ml/claims/{chatId}/send-media". The call runs through getRawClient().b(request).e(), and the form part is typed as the unclear T7.x_2. The response is closed in every case, and a failure while closing is attached to the pending error. I want the part typed as okhttp3.MultipartBody.Part. The request should go through newCall(...).execute(), with the resulting response wrapped in T7.G_2, since the later code reads its status and body through that wrapper.

I am keeping the wrapper rather than reworking everything downstream. That way the close-in-every-case handling and the status checks stay as they are. SendMediaRequest gets the same treatment, so both send-media paths probably still need a look to confirm they agree. A test should check that the form fields, the URL for a given chat id and the POST method are unchanged. It should also check that the response is always closed, including when the server returns an error code.